The contract used by the portrait share screen is called PortraitContract2. The "2" suffix says nothing about its purpose, so readers cannot tell what it covers or how it differs from other portrait contracts. It should get a name that describes its share role, and every place that uses it should be updated to match.

Right now MyPortraitActivity implements PortraitContract2.PortraitCallback, and ShareConfigPresenter extends BasePresenter typed on that same callback. The contract's own comment says what the callback carries: the main DataView result is a BaseBean<PortraitResp>, and the profile, share URL, config, mini code and share image results arrive through separate methods. So this contract is about the portrait share flow, and the numeric suffix hides that. I will rename the class to PortraitShareContract and move the file to match. I am not merging it into another contract, because that would change behaviour. This should only be a rename.

I need to update the imports and type references in the activity and in ShareConfigPresenter. I still need to search the rest of the project for other uses of PortraitContract2, probably other activities or presenters, and check that none are left. There is no behaviour to test. A clean compile is the check that the rename is complete.